Several local variables and one parameter in WelreNexNativeAd have names that say nothing about what they hold. Examples are `lelele` for the Appnext refreshed ad, `ip` for the impression tracking URLs, `con` and `po` in `getAdView`, and `pP0` in the delegating `videoCompleted` callback. Anyone reading or debugging the asset-building and ad-view code has to trace each use to work out what the value is. Give these names that describe their contents, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the asset-building path, a refreshed ad that is an `AppnextRefreshedAd` is cast and held in `lelele`. That variable is then used in four places: to get the session's ad, inside the two click and privacy `Runnable`s, and for `hasVideo()`. Further down, an impression callback builds a `TrackingUrls` from the property states, calls it `ip`, and passes `getImpressionUrls()` to `TrackingUrlFirer.fire`. In `getAdView`, `con` holds `adRequest.contractHolder` and `po` holds the contract when it is a `LoadedAd`. The delegating `videoCompleted(boolean pP0)` forwards its flag unchanged. None of these names tells the reader what the value is, and `ip` could easily be read as an IP address.

I am only renaming local variables and one parameter, each to something descriptive: `appnextRefreshed`, `impression`, `contractHolder`, `loadedAd` and `pCompleted`. I keep the existing `p` prefix on the parameter so it matches the naming style that parameter already uses. I am not restructuring `getAdView`'s nested null and instanceof checks into one condition, even though that could read better. Mixing a restructure into a rename makes it harder to confirm that nothing changed. The casts, the `IMPRESSIONS_ON_LOAD` early return and the arguments passed to `NativeAdAssets` and `AdViewHolder` all stay as they are.

A few details need care. The two anonymous `Runnable`s capture the renamed variable, so it must stay `final`. It is, because the declaration keeps its `final` modifier. The new local name `contractHolder` shadows nothing and does not clash with the field it reads, which is reached as `adRequest.contractHolder`. Renaming the `videoCompleted` parameter does not change the method signature, so the override still matches whatever interface it implements. All renamed identifiers are local to their methods, so no other file needs to change. I still want to search the class for any other use of the old names in case one was missed.

No new test is really needed because the behaviour is unchanged. Compiling confirms every reference was updated. If tests already exist, they should keep showing four things: Appnext click and privacy actions reach the session API with the session's ad; impression URLs fire only when `IMPRESSIONS_ON_LOAD` is not "true"; `getAdView` passes a `LoadedAd` only when the contract is one and null otherwise; and `videoCompleted` forwards its flag to the delegate.